The custom scene2d actors in the view package no longer compile against the newer libGDX version the project is moving to. Their draw overrides expect the concrete SpriteBatch type, but scene2d now passes a general Batch. Rendering has to work again on the upgraded library.

AnimationActor overrides draw(SpriteBatch, float). The newer scene2d Actor declares draw(Batch, float), so with @Override present the method no longer overrides anything and the build fails. The body only needs getColor, setColor with the tint multiplied by parentAlpha, and batch drawing. Those calls are on the Batch interface, so I only have to change the parameter type and the import. Casting back to SpriteBatch inside the method would tie the actor to one batch implementation for no gain.

The same mismatch affects the other custom actors and groups: TileImage, ResizeButton, ToggleImageButton, and PopUp, whose drawChildren override also has to change. CoinAmountLabel and CoinAmountButton also use TextBounds, which they must replace with GlyphLayout after calling label.layout(). I still need to check the rest of the project for SpriteBatch signatures. The alpha multiplication must stay as it is, so the useful test is that fading a parent group still fades this actor.